When a download request ends with a category that is already on disk or has no configured source, the service never shows the success notice and never clears the list of in-progress ids. The app then keeps treating those categories as downloading. A failed download also leaves that list set. The retry button on the error notification can fire a stale request carrying the ids from an earlier failure. I want the success notice to appear once the last category that actually needs downloading finishes. The in-progress state should clear on success, on failure and when nothing needs downloading. Retry should always use the current ids.

Right now `onHandleIntent` records the whole comma-separated `ids` string through `audioStorage.setDownloadingIds(ids)` before it loops over `idsArray`. Categories already on disk are skipped inside the loop. The completion callback saves the category audios and marks the id downloaded. It shows the success notification and does the cleanup only when `lastIndex == idsArray.length - 1`, and the comment next to it admits that a skipped final id means neither happens. So a list whose tail is already downloaded leaves the downloading ids set forever and the user never sees the success message. The failure branch posts the error notification with a retry action, notifies the listener and stops the foreground, but it never clears the downloading ids either.

My fix is to work out, before the loop, the index of the last id that will really be downloaded, and compare against that instead of the array length. An id counts if `audioStorage.isDownloaded` is false and `remoteConfig.getString(id, "")` is non-empty. The loop probably also skips ids with no remote URL, and I need to check that my test matches the loop's skip rules exactly. If it doesn't, the index could point at an item that never completes. I prefer computing the index up front over tracking "remaining" counts in the callbacks. The callbacks already receive `lastIndex`, so comparing it to a precomputed value is the smallest change and keeps the ordering assumption the existing code already makes.

If no id qualifies, the computed index is -1. In that case nothing would ever complete, so I reset the downloading ids to empty and return right away instead of entering the loop. That return comes after the result notification is cancelled and after `setDownloadingIds(ids)`, which is harmless because a later statement clears it again. Whether an early return here interacts badly with foreground startup elsewhere in the service still needs a look.

On failure I add `audioStorage.setDownloadingIds("")` before notifying the listener, so the app stops showing those categories as in progress. The retry `PendingIntent` uses request code 0 with only `FLAG_IMMUTABLE`. Because the intent matches an existing one, Android hands back the old PendingIntent with its old extras, so retry could send an outdated `ids` list. Adding `FLAG_UPDATE_CURRENT` replaces the extras with the current `TextUtils.join(",", idsArray)`. The retry list still contains every requested id, which is fine because already-downloaded ones are filtered out when it runs again. I'll also update the comment near `setDownloadingIds` to mention that failure resets the list too.

A test should cover four cases. First, a list whose final id is already downloaded still produces the success notice and an empty downloading-ids value after the preceding real download completes. Second, a list where every id is already downloaded, or has an empty remote config value, clears the downloading ids without starting any download. Third, a failure clears the downloading ids. Fourth, two failures in a row with different id lists produce a retry intent carrying the second list.